Across several views, the Android version checks and layout/measure-spec values are raw numbers: SDK levels 13, 14 and 21, -1/-2 for layout sizes, and big integers for measure modes. Readers have to decode them, and comments exist just to explain them. Use the named platform constants instead, with behaviour unchanged.

In IteDragListener, the touch handler resets touchView's alpha to 1 when a drag ends. The long-press handler dims it to 0.7 before startDrag. Both only do this when Build.VERSION.SDK_INT > 13, since setAlpha needs API 11 or later. The literal 13 is what Build.VERSION_CODES.HONEYCOMB_MR2 stands for. So I compare against that constant and keep the strict greater-than. Switching to >= ICE_CREAM_SANDWICH would also work, but keeping the operator makes it plain that nothing has changed.

The same cleanup belongs in the other places: LongPressListener's identical alpha check, RecycleBin's >= 14 becoming ICE_CREAM_SANDWICH, GsTsPlayAnimationView's >= 21 becoming LOLLIPOP, and the layout params and MeasureSpec modes in GSStrategyBookView and CtripTabPageIndicator. Comments that only decoded the numbers can be trimmed. A test would only need to confirm that the alpha stays the same at SDK levels 13 and 14.